The move result collector in the mail list gets a folder's label from an account-module extension function. The folder model now provides its own display name. The success message after moving mail should use the folder's own name so this screen no longer depends on the account package for labels.

When MoveResultCollector receives a MoveSucceeded value, it builds the "moved to" message by passing folder.getDisplayName() into R.string.move_succeed_to. That function is an extension imported from com.sina.mail.newcore.account. It ties a controller class to an account-layer helper just to get a label. Elsewhere the MailFolder type from com.sina.mail.core is probably gaining, or already has, a displayName property. If so, the folder can name itself, and duplicating the logic in an extension risks the two drifting apart.

The fix here is to read folder.displayName directly and drop the import. The MoveLoading branch and the failure branch do not use the folder name, so they stay as they are. Other callers of getDisplayName probably need the same switch, and the extension may be removed or redirected, which still needs a look. A test should check that a successful move shows a message containing the same name as folder.displayName. That includes special folders such as inbox or trash, where localized names might differ.